The base ViewModel class is imported from several different packages across the view models: `viewmodel.base`, `arch.viewmodel.base` and `module.viewmodel.base`. Its loading and error helpers also have names that don't say what they do, and those names differ between call sites. We want one canonical location for `BaseViewModel` under the `mvvm` package, and helper names that read clearly. Every view model, including the book-selection one, should then build against that single base. This keeps the architecture in one place and makes the helpers easier to find and use.

`SelectBookViewModel` currently imports `BaseViewModel` from `cn.edu.garmero.wordsnet_d.viewmodel.base`. Other view models pull it from `arch.viewmodel.base` or `module.viewmodel.base`. The base is being consolidated under `mvvm.viewmodel.base`, so this import has to point there. In this file, `loadBookLevels` uses `loadingTransformer()` and `showLoadError(null) { ... }`, and `downloadCustomBook` uses `loadingTransformer("正在下载自定义单词书...")`. In the consolidated base these helpers are called `withLoading` and `showRetry`, and the old names will probably be gone. So the call sites need renaming and their behaviour kept: the Rx transformer still wraps the stream with a loading indicator, and the retry lambda still calls `loadBookLevels(bookType, startMode)` again.

I'm renaming rather than adding aliases in the base. Keeping the old names alongside the new ones would recreate the inconsistency this change exists to remove. The calls keep the same shape: a null message plus a retry block, and an optional loading text. That makes the rename mechanical. One thing to check: the coroutine helper that used to be `withLoading { }` becomes `runWithLoading`, so `withLoading` now refers to the Rx transformer. I need to confirm this file only ever used the transformer form.

Other view models need the same import and helper updates. `StudyPlanViewModel`, for example, also switches to `setForceSync(true)` and `StudyPlanUtil.getFirstPlan()`. A test should check three things: the loading state is shown and then cleared around both the level load and the custom-book download; a failed response and a thrown error both surface a retry; and invoking that retry calls `loadBookLevels` again with the same arguments.